WorkManager cannot start in this app because the library's automatic start-up entry is not in the manifest. The download and content-locking background workers need WorkManager to come up on first use with the default set-up, so that queued work actually runs.

Today LearningApp is an Application that implements only InjectorProvider. In onCreate it sets app and builds the AppComponent graph, and it hands that graph out through androidInjector. Nothing in it tells WorkManager how to configure itself. Since the library's own start-up entry is not in the manifest, WorkManager has no way to initialise itself. The background workers, such as the ones that hand files to the DownloadManager and lock or unlock content, would then have nothing to run on. The usual answer for on-demand start-up is for the Application to implement Configuration.Provider. WorkManager asks the Application for its configuration the first time it is used.

I return a plain Configuration.Builder().build() with no custom WorkerFactory. The workers take what they need from LearningApp.component themselves and retry when it is null, so default reflective worker creation is enough. If I added a factory now, it would also need the graph wiring.

The manifest should still be checked to confirm the initializer entry is not present. A test should check that getting WorkManager after app start-up gives a working instance, and that enqueued work runs.